The generated DAO for GameCategoryContentInfo casts its parameter to the type it already has in readEntity and in both bindValues overloads. These casts do nothing, but they make the compiler and linters flag the code and clutter review output. Please clean them up so the DAO reads plainly and builds without those warnings, with no change to how entities are read or bound.

In readEntity and in the two bindValues overloads, one taking a DatabaseStatement and one taking a SQLiteStatement, the parameter object is already declared as GameCategoryContentInfo. It is then assigned to a local named entity through an explicit cast to that same type. The cast is a no-op at runtime. It never throws, and a null value passes through it unchanged. So the fix is to drop the cast and keep the local assignment. I could instead rename the parameter to entity and delete the local. That would touch more lines in code that is probably regenerated, and it would make these methods differ from sibling DAOs that likely use the same object-to-entity pattern. Keeping the local makes the change small and easy to see.

Behaviour stays the same. The null check on stmt and entity still returns early. Every setter and bind call in readEntity and both bindValues methods is untouched, so the comment about keeping column order in step across the overloads still holds. Other generated DAOs probably carry the same redundant cast and are worth checking. A round-trip test that inserts an entity and reads it back with null and non-null columns should still pass with no new assertions needed.